The home screen's record section no longer lines up with the shared record components: the header and record cards are passed parameter names they don't use. The Java click dispatcher also can't call the home record-detail opener as a plain static method. Both need fixing so the home screen builds and record taps open details.

HomeScreenRecordItems passes hasData to SectionHeader and showArrow and pulseTime to RecordItem. The other call sites, such as RecordListItem, now use showMore on the header and hasData and timeText on the card, so the components probably expect those names. I'll rename the arguments here to match. The header still shows "more" only when the records are non-empty. The placeholder card gets hasData = false, and real records get hasData = true, isSubscribed and onClick as before.

openPulseDetail sits in the companion as internal. From Java it would have to be reached through Companion, and an internal name may not be callable cleanly. HomeActionSupplier's record case currently calls a member whose name is unclear, and it needs to call HomeScreenRecordItems.openPulseDetail and return Unit.INSTANCE. I'll make the function public and @JvmStatic, which matches RecordListItem and ResultCardItem, rather than adding a wrapper. Its body stays the same: it opens the detail only while the id still resolves. A test should check that a click opens the detail for an existing record and does nothing for a stale id.